The web view activity base reports Umeng analytics through calls named only `a` and `b`. Which ones start or end a session or page can be told apart only by argument type, so the tracking is hard to check. It should use the readable Umeng lifecycle and page calls, matching the other base activities.

Right now `onResume` tracks only when `parseIntentExtras()` returns true. It calls `StatService.onResume` and `trackBeginPage`, then `MobclickAgent.b(this)` and `MobclickAgent.a(simpleName)`. `onPause` mirrors that with `a(this)` and `b(simpleName)`. So `a` and `b` each mean one thing with a Context and the opposite with a String. That is easy to get backwards, and nobody reading the code can confirm the pairing. I'm switching to `onResume`/`onPageStart` and `onPause`/`onPageEnd`. `AppBaseCompatActivity`, `BaseEventActivity` and `LogHelper` get the same renaming, so all of them should compile against the same MobclickAgent surface. That surface still needs a check against the SDK the project builds with.

I could route these calls through a helper such as `LogHelper`. I'd rather keep the direct calls so this class reads the same as its sibling base activity. The behaviour I must keep is the `parseIntentExtras()` guard on both sides and the page key being `getClass().getSimpleName()` on both start and end, so every start has a matching end. A test should check that one resume/pause cycle produces `onResume` and `onPageStart`, then `onPause` and `onPageEnd`, with the same page name, and nothing at all when the guard is false.